The home screen is being rewritten as ordinary Compose code, and its text and accents need colors from the shared theme. Right now the theme has no general body-text color, and the Material 2 palette defines no secondary color, so screens fall back to library defaults. The home screen should get a consistent dark text color and a muted secondary accent.

Today OtpColors holds subtitleColor, divider and lightBackground, but nothing for regular body text. AppTheme wraps content in a Material 2 MaterialTheme built from lightColors with only primary and onPrimary set, and inside that a Material 3 theme with only primary set. The home screen and grid item now import androidx.compose.material.MaterialTheme and Text, so they read the Material 2 palette. Any use of MaterialTheme.colors.secondary there would get the library default rather than something that fits our primary color.

I'll add a textColor entry to OtpColors set to 0xFF202124, a near-black, next to the existing named colors. I'll also set secondary to a blue-grey 0xFF90A4AE in the Material 2 lightColors call. I'll leave the Material 3 scheme alone because the rewritten screens use the Material 2 components. The home screen and grid files still need a look to confirm they reference these values. A screenshot test should check that the text and secondary accents use the new colors.